Several activities cast values to the type they already have, for example `(PayTypeModel) payTypeAdapter.get(i)` in the pay-type click listeners. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, so the code reads cleaner and stops drawing warnings.

In this activity's pay-type listener, both `setOnItemClickListener` and `setOnViewClickListener` loop over `payTypeAdapter` and cast each `get(i)` result to `PayTypeModel`. The same pattern appears in the SuperVIP and deposit-order screens. The casts are probably left over from an adapter that was once raw or untyped. If `get` already returns `PayTypeModel`, the cast adds nothing, and the IDE flags it as redundant. I still need to confirm that the adapter's type parameter really is `PayTypeModel`. If it is not, dropping the cast will fail to compile.

The fix is to drop the cast and keep the typed local variable. I could instead switch to a for-each loop or inline the variable, but that would change more than the warning requires. The matching logic on `getPayId` and `getSeType` stays exactly as it is. A clean compile is the real check here. A quick test tapping each pay type should show that the same `payId` and `seType` still get selected.